The task-list tests locate a pager tab's view by taking the first fragment from the fragment manager or by hand-rolled loops. That breaks once tabs load lazily or pages are created in a different order. The tests should find a tab's view by its fragment type instead, so they keep working and a test can check that each tab loads when shown.

Today DoTaskTest and TaskListTest grab getFragments().get(0).getView() and assume index 0 is the try-task page. SignUpTaskTest loops over all fragments and keeps the last RegisterFragment's view. Indexing by position depends on the order the fragment manager holds fragments in, which probably shifts as the pager creates and keeps neighbouring pages. I want to add an eachTabLoadsWhenItIsShown test that pages through HighTaskFragment and OtherTaskFragment, and writing the loop a fourth time is not worth it.

So the Views test helper gets a page(activity, type) method. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment where type.isInstance holds, and returns null if none match. The null case matters: a test that asks for a page the pager hasn't created yet gets null back, so it has to move the pager and idle the looper before the lookup. The four call sites switch to the helper, and the now-unused Fragment import in SignUpTaskTest and assertFalse import in DoTaskTest go away.